When setting trim or extract times, the seconds and milliseconds pickers get capped to the media's maximum as soon as a larger field reaches its threshold. The other larger fields are not checked. So a lower hour still shows capped seconds or milliseconds, and valid times become unreachable. Each lower field should be limited only when every field above it is at its maximum.

Right now SecMsecRangeListener fires when its picker changes. It only checks whether newVal is below threshold: below it, seconds go to 59 and msec to 999; otherwise they drop to maxSecond and maxMsec. The listener never looks at the hour picker, so reaching the threshold minute while the hour is below its max still caps the pickers. It also caps msec to maxMsec even when seconds are below maxSecond. NumberPicker pulls a value above a new max down to it, so the user's choice is silently clipped.

I'll pass the hourPicker into the constructor. The full ranges should stay while the hour is below its max value. In the capped branch, msec should stay at 999 unless the seconds value equals maxSecond. I'm choosing this because each listener already sets maxima directly, and the same rule fits the sibling listeners.

The constructor's call sites have to pass the hour picker; they still need a look. A test should pin these cases: the hour below max with the minute at threshold leaves 59/999, and the hour at max with seconds below maxSecond leaves msec at 999.